In PageMetaFactory.getTaxonomyPages, the local TaxonomyRelationManager is named contentFactory. The name suggests it is a content factory, which is misleading when reading the code. It should carry a name that matches its type, so the method is easier to follow and maintain.

getTaxonomyPages builds a TaxonomyRelationManager and stores it in a local called contentFactory. It builds an ItemTypeCriteria for item type 64, which is pages, and calls getTaxonomyContent with the keywords, the branch flag and that criteria. It then turns each returned page id into a PageMeta. The variable name does not describe what the object is. A reader could take it for a factory for content rather than a manager of taxonomy relations, and this class is itself a factory, which adds to the confusion.

I rename the local to relationManager and update its one use at the getTaxonomyContent call. The rename is purely local, so behaviour, the criteria and the returned array stay the same. No other files or signatures are affected, and no new test is needed beyond the existing behaviour still compiling and passing. If other methods in the class use the same misleading name for this type, they probably deserve the same rename, and that is worth a look.